Switching the SyosAPI environment is not reliable when other threads read or replace the shared API instance at the same time. Callbacks can be lost, or a stale instance can stay in use. Separately, a request that sends a "device_only" option always sends true and ignores the value the caller passes. Environment switches need to hand over cleanly, and callers' device-only choice needs to be respected.

Right now the static `instance` field is a plain field. The environment switch reads it, copies its callbacks onto the new SyosAPI, calls `API.removeInstance` on it, and then assigns the new instance, all without any lock. If two switches overlap, or if another thread reads `instance` partway through, callbacks can land on an instance that is about to be dropped, and a reader may never see the new reference. I'll make the field volatile so readers see the latest value. I'll also wrap the check, the callback transfer, the removal and the assignment in one block synchronized on API.class. I'm locking on API.class rather than SyosAPI.class on the guess that API's own instance registry is guarded by that same monitor. That still needs checking in API. Building the new SyosAPI stays outside the lock so the critical section stays short, and saving the environment stays outside as well.

The request body also hardcodes `put("device_only", true)`, although a `deviceOnly` value is in scope. It should send that value instead. A test should call that endpoint with false and check that false goes out. Another test should run concurrent environment switches and confirm that the callbacks end up on the final instance.